The cart screen's 402 error dialog and its "already showing" guard outlive the screen. After leaving and reopening the cart, a later 402 can reuse a dialog tied to the old screen, or be suppressed because the guard was never reset. The error should show properly on the new screen. Also, when a cart toast (success or failure) appears while another is still counting down, the older hide timer cuts the new message short. Each toast should stay visible for its full configured time.

In CartView, errorDialog is static. The first 402 error builds it, and later 402s reuse it without changing its message. pendingDialogShow, probably also static, is cleared only by the dialog's OK button. onDetachedFromWindow currently just calls presenter.unregister() before super. So if the screen goes away while the dialog is pending, or before OK is pressed, the static dialog keeps the old context and the flag stays set. The next cart screen then either reuses a dialog bound to a dead context or skips the error entirely.

The fix is to drop both when the screen detaches. I set errorDialog to null and pendingDialogShow to false right after unregistering, so no late response can touch them in between. The next 402 then builds a fresh dialog on the new screen's context. I considered rebuilding the dialog on every 402, but that would change the documented rule that later 402s keep the first message within a screen. Resetting per screen keeps that rule and bounds it to one screen, so I update the field's comment to say the detach is now a second place that clears the flag.

For the toasts, both the success and failure paths call postDelayed(hideToastRunnable, ...) without cancelling an earlier post. A new toast inside the countdown is therefore hidden when the older timer fires. Calling handler.removeCallbacks(hideToastRunnable) before each post restarts the countdown.

Tests should cover three things. A 402 after detach and reattach should show a new dialog. A 402 while a dialog is pending on the same screen should still be suppressed. Two quick toasts should stay visible for the full interval after the second one.